Playing a video whose sound has more than two channels, such as a 5.1 track, comes out wrong. The audio output is set up as stereo for anything that is not mono, so six-channel PCM is fed to a stereo track and plays as garbled stereo lasting about three times too long. Multichannel sound should reach the speaker with its real channel count so it plays correctly and stays in sync with the video.

Right now the AudioTrackWrapper constructor chooses CHANNEL_OUT_MONO when channels is 1 and CHANNEL_OUT_STEREO for every other value. mFrameSize is still 2 * channels, and the buffer is sized from channels, so a six-channel stream is written as interleaved 16-bit frames of 12 bytes into a track that expects 4-byte frames. The track reads that as stereo at the same sample rate, which gives three times as many frames and the stretched, mangled playback. The fix is to build the channel mask from the real count. I'll put that in a small static helper, so the getMinBufferSize call and the AudioTrack constructor both use the same value.

The helper maps 1 to mono, 4 to quad, and 6 to 5.1. For counts that have no ready-made constant I combine masks: 3 is stereo plus front centre, 5 is quad plus front centre, 7 is 5.1 plus back centre, and 8 is 5.1 plus side left and side right. Anything else, including 2, falls back to stereo as it does today. Those fallback cases other than 2 still have a frame size that doesn't match, but I'm leaving them out of scope here. If a device can't handle a given mask, the existing STATE_INITIALIZED check releases the track and throws. The test should decode a six-channel AAC track through EditPlayer, record the channel count of every AudioTrack write with ShadowAudioTrack's listener, and assert that the only value seen is 6.